The preference-forwarding methods in ConsentValues use parameter names that tell a reader nothing. The key argument is called str in customPreference, enumPreference, stringPreference, intPreference, longPreference and booleanPreference. The trailing supplier in longPreference and booleanPreference is just function0. Anyone reading or calling these wrappers has to go to the store to learn what each argument means. The parameters should carry meaningful names, in line with the other renames going on nearby, and behaviour must stay exactly as it is. These methods only forward to the store, so this is a readability fix, and no semantics should change.

Each of these methods in ConsentValues passes its arguments straight through to this.store, unchanged and in the same order. The only problem is naming. The second parameter is always str, even though it is plainly the preference key that the store uses to look the value up. In longPreference and booleanPreference the final Function0 is called function0, while its siblings already have descriptive names: logMessageProvider in stringPreference and logMessageSupplier in intPreference. The mixture makes the delegation harder to read than it should be. It follows the same pattern being cleaned up elsewhere, where str, bool and string are being replaced with names like key, flag, title, link and section.

My plan is to rename str to key throughout and to call the trailing Function0 in the long and boolean variants defaultSupplier. I rename in place rather than adding new overloads or wrappers. Java parameter names are not part of the method signature, so the @Override relationship with AppPreferences and TypedStateFactory is unaffected. Callers do not depend on the names either, so nothing outside the class needs to change. I also keep the existing names that are already meaningful (storageScope, defaultValue, fromPreference, toPreference, switchingFunction0) instead of reworking the whole group. The aim is to remove uninformative names, not to rename everything for its own sake.

The one thing I need to be careful about is the exact meaning of the longPreference and booleanPreference suppliers. The stringPreference and intPreference siblings describe their supplier as a log-message provider, so defaultSupplier is an inference on my part. Before I settle on that name I should check the store's declarations and make sure it does not contradict what the function actually does. If the interface or the store names the parameter differently, matching their name is better. The Javadoc on customPreference says it forwards to store unchanged, and that stays true.

No behaviour changes, so no new test logic is needed. It is still worth having or keeping a delegation test for each wrapper. It should check that the scope, key, default and functions reach the store unchanged and in order, and that the store's StoredValue is returned as-is. That catches any accidental argument swap made while editing these lines.